After login, the push (XG) token is registered with the wrong user or with no user. This happens because it is sent before the login response's user info is saved. On both existing-account and new-account logins, the token update should use the user who just logged in.

Today the login callback calls presenter.updateXGToken() as soon as the code is "200" or "2003". That happens before presenter.saveUserInfo runs. The token update reads the stored user name, so it picks up whatever was saved earlier: the previous account or nothing on a fresh install. In the "200" branch there is a second problem. The token is updated even when the content has no driver id, a case that ends in onError.

The fix is to move updateXGToken after saveUserInfo in both branches. In the "200" branch that places it inside the driver-id check, so a failed login no longer touches the token. In "2003" the order simply flips. A short comment should record why the order matters.

Tests should assert that the token request carries the new user's name. Because SPUtils outlives a single test's application, the test setup probably needs to clear stored settings so a stale name cannot hide the bug.